When a user picks a single image and the picker returns it only as a Uri in the result's data field, with no ClipData, the image picker fragment ignores it and the multi-image callback never fires. That single selection should reach the callback as a one-item list.

Today the result handling in ImagePickerFragment only looks at data.getClipData(). When ClipData is present, it builds a list sized to the item count and passes it to the multi-image callback. If ClipData is null, nothing happens, even though some pickers, probably especially when only one image is chosen, put the single Uri in data.getData() and leave ClipData empty. In that case the selection is silently dropped and the caller never hears back.

I'll add an else branch on the null-ClipData path. It checks that data.getData() is non-null and that imagePickerFragment.multiImageCallback is set, then invokes the callback with Collections.singletonList of that Uri, which needs the java.util.Collections import. I'm keeping this as a fallback rather than merging the two sources, so the ClipData path keeps working as it does now. If both are null, nothing is invoked. A test should cover a result with only getData() set, which should yield a single-element list, and a result with ClipData, which should be unchanged.